The flags that tell the group-select screens whether the student or staff directory has arrived are named maxAds and minAds. That reads like ad settings and hides what they mean. They should carry names that say which directory has loaded, so the polling code reads clearly.

Right now ClassConnection sets AppSession.maxAds to 1 once it has parsed the student directory. It sets AppSession.minAds to 1 once it has parsed the staff directory. CC_Ind_Group_Select and CC_Tch_Group_Select reset these fields to 0. Their done-button threads then poll every 3 s for at most 5 tries and treat 1 as success. The only things tying the fields to their meaning are comments in AppSession and the two group-select activities. Anyone reading ClassConnection on its own would guess they cap ads. In the same spirit, getAdPriority in AppSession actually returns the school's stype, so it gets a clearer name too.

I'm renaming the fields rather than wrapping them in accessors or switching to a callback. The callback would be the cleaner design, but it changes behaviour. Here the values and the 0/1 handshake stay exactly as they are. Every reader and writer has to move together, so the two group-select activities and ClassConnection all need updating. The remaining callers of getAdPriority still need a look. A test should pin down that loading students sets only studentsLoaded and loading staff sets only staffLoaded. It should also check that a JSON failure leaves the flag at 0.